The Datecs printer driver reads calendar fields with bare integers. Examples are cal.get(5), cal.get(2), cal.get(1), cal.get(11) and cal.get(12), used when building the period-report date range and when setting the printer's date and time. Readers have to know the Calendar field numbering to see that these are day of month, month, year, hour of day and minute. The code should say which field it reads, so it is easy to review and hard to get wrong. The behaviour and the command bytes sent must stay exactly the same.

In printPeriodReport, the driver sets a Calendar to the from and to timestamps. For each one it pulls day, month+1 and year-2000 using the literal indices 5, 2 and 1. It formats each date as DDMMYY followed by a semicolon, then sends command -94 with "0;" or "1;" appended depending on brief. printDateTime does the same for the current time and also reads 11 and 12 for the hour and minute of the time argument to command 32. The numbers are correct, but nothing says what they mean. For example, a reader cannot tell that 11 is HOUR_OF_DAY and not HOUR (10), which would give a 12-hour clock.

I plan to replace each literal with the named constant it already equals: Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. These are compile-time constants with the same values, so the generated calls and the strings sent to the printer stay the same. I keep the +1 on MONTH because Calendar months start at 0, and I keep the -2000 year offset as it is. Formatting still uses Locale.getDefault(). Changing the locale or the date format is out of scope for this cleanup.

The same kind of literal shows up in the mini fiscal driver and the Verifone driver, and there are raw flag and SDK numbers elsewhere. I'll replace those alongside this one so the pattern is gone consistently. Other drivers probably still need a look for leftovers. A test should pin down the exact payloads for fixed timestamps: the period-report argument string for both brief values, and the date/time string for a known afternoon hour. That confirms the 24-hour field and the zero-padding.